IdentityArrayMap's insert path copies its key and value arrays through a helper class, m_2, whose methods x and z have unclear names and an unexplained trailing argument. Nobody can check that the shift and grow logic is correct. The array copies should be readable and clearly correct, without depending on that helper.

When a new key goes in at index, the code shifts keys and values from index up to size one slot right into newSameKeys and newSameValues. If grow is set, it also copies the prefix from 0 up to index into the new arrays. Both copies go through m_2.x and m_2.z. The z call ends with a literal 6, and what that means is unclear, so I can't tell which range it actually copies. I'll use Kotlin's ArraysKt.copyInto, which takes destination, destinationOffset, startIndex and endIndex. The shift becomes copyInto(keys, newSameKeys, index + 1, index, size), and the prefix copy names its range as 0 to index, so the intent can be read directly.

When grow is false, newSameKeys is probably the same array as keys, so the shift copies within one array across overlapping ranges. I need to confirm that copyInto handles that correctly. Inserting at index equal to size copies an empty range. Once this is done, I'll check whether m_2 is still used anywhere else before removing it. Tests should insert at the front, middle and end, both with and without a resize. Each test should then check that every key keeps the value it was stored with.